In the holiday list adapter, the view holder field for the rest-days label is misspelled as "reset" even though it binds the `tv_rest` view and shows how many days off a holiday gives ("N天假"). The name misleads anyone reading or changing this code into thinking it is about resetting something. Rename it so the name matches what the field holds. Display behaviour must stay exactly the same.

Today `MyViewHolder` declares a public `TextView` called `resetTv` and binds it to `R.id.tv_rest`. The bind method uses it to show `bean.getRestCount()` followed by "天假" when the count is above zero, and hides it with `View.GONE` otherwise. Everything about this field concerns rest days. "reset" is almost certainly a typo of "rest", and the clash between the field name and the view id invites confusion. The fix is a pure rename to `restTv`, in the field declaration, in the constructor's `findViewById` assignment, and at the three uses in the visibility branches. The layout id `tv_rest` is already correct and stays, so no XML or resource changes are needed.

The field is public, so anything outside the adapter that reaches into a `MyViewHolder` would break. I expect no other file to change, but I'll still search the project for `resetTv` before renaming, in case another class refers to it. Behaviour must stay the same: the label appears only when the count is greater than 0, and both branches still set visibility so recycled holders show the right state. A simple binding check with counts of 0 and above 0 would confirm the label toggles as before.